Several places read the stored promotion JSON and get back a plain Object, which they check with instanceof and then cast to a list of recommended apps. This produces unchecked-cast warnings, raw list use and repeated per-item casts, and it hides the fact that the result is always a list or null. The parser's callers should receive a typed list instead. While in here, the seek-bar band widths should follow the configured maximum delay rather than a repeated 1500 literal. A few small redundancies, such as needless casts and throwaway temporaries, should also go.

Right now, findRecommendApp and the block that fills recommendApps in MainActivity both call RecommendAppStore.parse on AppSettings.getPromoteJson(). Each gets an Object back, checks it for null and with instanceof List, then casts it to List<RecommendApp>. HeaderAdFragment.findCachedItem does the same thing with a raw List and casts every element to RecommendApp. The instanceof check already rejects null, so the null test is redundant. The casts are unchecked, so the compiler cannot confirm the element type.

The cleaner fix is to have parse declare List<RecommendApp> as its return type and return null when the JSON does not parse. I could keep Object and wrap the cast in a helper, but that would only move the unchecked cast elsewhere. A typed signature lets every caller reduce to a null check. In MainActivity I parse into a local parsedApps and assign recommendApps only from the filter result. The existing behaviour stays the same: on a parse failure the field keeps its earlier value, which the comment says is null on first creation. I need to confirm that parse never returns a non-list value that callers used to silently drop. If it did, changing the signature would surface that at compile time, which is what I want. I also need to find every other caller of parse across the project and update them too, since the signature change breaks any that still assign to Object with a cast.

The seek-bar bands divide width by a hard-coded 1500F, while the comment beside them says the 500:700:300 split matches maxDelay. Dividing by maxDelay ties the layout to the one value it is meant to follow. The expression still starts with a float multiply, width * 500F, so it stays in floating point before the int truncation, and the comment's example widths still hold as long as maxDelay is probably 1500. If maxDelay ever changes, the three parts would no longer add up to the full width. That is a separate concern I am not addressing here.

The remaining edits are cosmetic. setOnClickListener is defined on View, so casting the white-list radio to RadioButton before calling it adds nothing. In the receivers and listeners, a boolean temporary that is assigned and read only once can be inlined into its if condition without changing evaluation order. In SwitchWakeupSettingReceiver, the dead initial false assignment goes away.

For tests, I would check that parse returns null for malformed JSON and a correctly typed list for valid JSON. I would also check that findRecommendApp and findCachedItem return the item whose packageName matches, or null when nothing matches or the JSON is bad. Finally, the recommendApps field should keep its prior value when parsing fails.